The metronome's pendulum display (display mode 2) is drawn at the wrong height under the reader's top area. With the title bar set to always show, or with the auto-scroller's next-up banner on screen, the pendulum can overlap them. It should always sit just below whatever is actually visible up there, so it stays readable.

Right now `OverlayBitmapView` works out `titleBarOffset` like this. It uses the header view's height when the header is visible. Otherwise it uses `getTitleHeight()` whenever `controller.isActive()`. It then adds `aScroller.scrollOffset` whenever `aScroller.enabled`. Neither test matches what is on screen. Whether the controller is active does not say whether the title bar is showing. `scrollOffset` is probably a scroll position, not the height of anything drawn above the pendulum, so with auto-scroll on the bitmap can drift by an unrelated amount. The code also reads `aScroller` without a null check.

I will tie each term to a visible view. After the header case, I will use `titleView.getHeight()` when `AppSettings.alwaysShowTitleBar` is set. I will add `aScroller.layout.getHeight()` only when the banner is `shown`, and guard against a null `aScroller`. Measuring real view heights also follows layout and font changes without extra constants. The header still comes first and the null-bitmap behaviour stays as it is. I still need to check that `shown` and `alwaysShowTitleBar` are kept current when those views toggle. Tests should cover four cases: header visible, title bar pinned, banner shown on top of each, and no auto-scroller.